Across the action classes, calls to the land report pass bare numbers like 2, 3 and 4 as the message kind, so a reader of a menu action cannot tell a warning from an ordinary progress line or a closing separator without looking up the report code. This makes mistakes easy and reviews slow. I want these calls to say which kind of message they are by name, starting with the same-ID action and its sibling actions. What the user sees in the report panel must not change: same kinds, same text, same order.

Right now `CommonSameIDAction` writes to `LandReport` with literal levels. 3 marks the "開始..." and "終了" lines and the note that no lower line forms a polygon. 4 marks the cancellation and out-of-memory warnings. 2 is used for the trailing line that carries `performance.getMemoryInformation(true)`, or null after an `OutOfMemoryError`. The same pattern shows up in `ForestYamagataPolylineAction`, `DMAnnotationCheck3Action`, `SHPShiftDisplayAction`, `SHPPolygonShaveAction` and `DMTinAnnotationAction`, and `DMTinAnnotationAction` also uses 5 for its "no result" good-news line. The meaning of each number lives only in the report code, so the call sites can't be read on their own.

I'm naming each level with a constant on `ixdefen.util.Reportable`: `REPORT` for 3, `WARNING` for 4, `SEPARATOR` for 2 and `GOODNEWS` for 5. Each class that uses them imports `Reportable`. A local constant in each action would be easier, but the same values are repeated across many actions, so one shared definition keeps them consistent. An enum would change the `report(int, String)` signature and every caller, including files not touched yet. Keeping plain int constants leaves the method alone and lets the work go in one file at a time.

The main risk is a level being mapped to the wrong constant. Messages would then change colour or style in the panel without any compile error. I'm only changing the level arguments and leaving the message strings and call order as they are. The null message passed with the separator after an out-of-memory error has to keep working. A test should check that each constant equals the number it replaces, so a call that uses the constant produces the same output as before. It should also check that the start, end, cancel and out-of-memory paths still report at the same levels.